The crash screen reads its crash details and performs restart and close through a set of local helper functions in a `crash` package. The SDK should rely directly on the CustomActivityOnCrash library for this instead. The screen should still close itself when no crash details are present. It should restart the app when a restart is both allowed and has a target, and otherwise close the app. The goal is less wrapper code and behaviour that matches what the library expects.

Right now `BQErrorActivity` gets its config from `crashInfo(intent)` and its bug text from `crashBugText(intent)`. It wires the restart button to `restartTask` when `crashInfo.canRestart()` and `crashInfo.restartIntent()` is non-null, and to `restartApp` in every other case. These helpers look like thin wrappers around CustomActivityOnCrash, so I'll call the library directly. That means `getConfigFromIntent`, `getAllErrorDetailsFromIntent(this, intent)`, `isShowRestartButton`, `restartActivityClass`, `restartApplication` and `closeApplication`. The fallback branch changes meaning: it now closes the application rather than calling something named "restart", and the comment should say so. The null-config early exit stays as it is.

Other things to handle: the `crash` package imports go away, and I need to check that nothing else in the project still uses those helpers before deleting them. The library dependency also has to be declared in the module's build file, probably replacing whatever the helpers were built on. I should confirm that `crashBugText` still feeds the feedback flow, since the library's error-details string may be formatted differently. Tests should cover three cases: a missing config finishes the activity; a config with the restart button enabled and a restart class calls restartApplication; and either flag missing calls closeApplication.